The companion-app tests in CompanionAppTest break depending on which main shell the app starts in. The input-method banner test assumes the banner is always shown, but the banner only appears where playback is not allowed, which is the inland shell. Reaching the "me" tab also relies on guessing which view exists. The tests should reach the user tab and the banner reliably in either shell.

Right now `userTab()` looks up `R.id.meRadio` and, if it is null, falls back to clicking `R.id.tabLayout5`. That guesses the shell from whichever view happens to resolve. If both ids exist in the hierarchy, or `meRadio` is present but not the active control, it clicks the wrong thing. The honest signal is which fragment sits in `R.id.fr_container`. If it is a `MainTabsFragment`, I click `tabLayout5`. Otherwise it is `MainFragment` and I click `meRadio`. I'm checking the fragment type instead of trying both ids in turn, because it states the intent, though any shell that is not a `MainTabsFragment` is treated as `MainFragment`.

The input-method banner test pages the banner to item 3. That item only exists when the banner is displayed, and that happens where playback is not allowed, i.e. the inland shell. The test backend exposes a `region` field, so I set it to "inland" before `userTab()` builds the activity. I reset it to null in a finally block so a failure doesn't leak the region into later tests that share the backend. I only need the region while the activity starts up and reads it. Restoring it right after `userTab()` keeps the rest of the test unchanged. The Javadoc should say why the region is forced. The test then pins that, in the inland shell, the third banner item downloads and installs the input method.